Fragments read their arguments through the static FragmentArguments, not their own arguments. They also pass an inconsistent mix of activity, parentContext, baseContext or currentAccount into ApplicationLoader.apiClient. That makes it unclear which fragment a request belongs to and risks cross-talk between fragments. Each fragment should read its own arguments and key its API calls the same way.

Right now GoogleAuthBindFragment reads "_title" and "_data" from FragmentArguments, which looks like shared static state rather than this fragment's own bundle. Its updateGoogleSecret call passes activity to ApplicationLoader.apiClient. Sibling fragments are just as inconsistent: RechargeFragment passes parentContext, BindDoubleVerifyFragment passes baseContext, and AddWithdrawAddressFragment passes currentAccount. So there is no single identity for the requests a fragment makes. I'm switching to the per-fragment arguments field and to requestId everywhere, presumably both supplied by BaseFragment, which still needs a look to confirm.

This has to go across all fragments at once, including the ones not listed here. A stray FragmentArguments or context-based apiClient call would then either fail to compile or silently keep the old keying. OtcOrderDetailsFragment also moves from ApplicationLoader.handler to applicationHandler, which suggests ApplicationLoader itself is changing. A test should build two instances with different "_title"/"_data" and check that each reads its own values. It should also confirm that a request is tied to its fragment's requestId.